Point3DWithResults.fromString fails on short or corrupt hex input. It checks only that the three coordinates fit, then reads the result count and the values that follow without checking that those bytes exist. A truncated or bogus string makes it throw or try a huge or negative allocation instead of returning false. Also, equal() says a point with a null result array differs from one with an empty array, even though both have zero results. Bad input should be rejected cleanly, and those two points should compare as equal.

Right now fromString only requires `Double.BYTES * 3` bytes, then reads an int count `l` at the next offset and allocates `new double[l]`, filling it from the remaining bytes. If the buffer ends right after z, reading the int runs past the end. If `l` is negative, or larger than what is left, the allocation or the loop fails with an exception instead of giving false. I want the minimum length to include the int. Right after reading `l`, I also want to reject it if it is negative or greater than `(data.length - off) / Double.BYTES`. Dividing the remaining bytes is better than multiplying `l` by eight, because that product could overflow for a huge count. Extra trailing bytes are still tolerated, which I leave as is.

For equal(), `Arrays.equals` treats null and a zero-length array as different. `getResultsLength()` already returns 0 for both, so I treat two zero-length results as equal and fall back to `Arrays.equals` otherwise. Tests should cover: input with only three doubles; a negative count; a count one larger than the bytes allow; a valid round trip; and null versus empty results comparing equal.